Across the codebase, localized strings are fetched through calls on an unclearly named helper, `ce7`, using methods like `V0`, `H`, `b0` and `getString`. This hides intent and makes call sites hard to read and audit. The Stars payment result task, like other classes, should read its alert titles and texts through the messenger's locale controller under descriptive names. What each alert shows should stay the same.

In StarsPaymentResultTask, the completion alert appears only when no channel dialog id was found. It gets its title from `ce7.V0(2131742889, null)` and its body from `ce7.H((int) dialogId, "StarsSubscriptionCompletedText", username)`, wrapped by `UiUtils.formatMarkup`. The failure path calls `ce7.b0(2131741658, null, null, ...)` with either `error.text` or the literal "FAILED_SEND_STARS". Going by usage, `V0` looks like a plain string lookup, `H` a plural formatter that takes a count and a key, and `b0` a formatted lookup. These map onto `LocaleController.getString`, `formatPluralString` and `formatString`. I need to confirm those signatures accept the same argument shapes, including the trailing nulls.

I am using the real `LocaleController` with the same arguments, not a local wrapper, so behaviour stays the same and the rename stays mechanical. The branch conditions, the callbacks and the `(int) dialogId` cast stay as they are. Every file touched needs the `LocaleController` import. The same substitution runs through the other callers (the share, tab, voice call, toolbar and long-click handlers), and files I haven't reached probably need it too. A test should check that the success text is pluralised on the casted dialog id and that the error alert shows "FAILED_SEND_STARS" when there is no error.